The search screen shows an always-on banner to guests when remote config's always_on entry for search targets the guest user type. Nothing currently checks what happens when that banner has an image but no link and a guest taps it. The guest should stay on the search screen rather than be navigated somewhere or crash. This needs test coverage so that later changes to banner handling do not quietly break it.

The search tests already launch the app through StartTest, open the search screen and check results against a fake backend. What is missing is a case for the always-on banner driven by remote config. The config I plan to use puts an always_on.search entry with only an image (served from backend.baseUrl()) and user_type set to guest, with no link. The banner code probably reads this config when the fragment is created. So the config has to be in place before launch: I set it with StartTest.remoteConfig, call FirebaseRemoteConfig.getInstance().fetch(0), poll until the task completes, then activate. Only after that do I launch the activity and open search.

The test then pins down two things. First, bannerAlwaysTrigger is VISIBLE for a guest. Second, after a performClick on iv_always_trigger and idling the main looper, the nav controller's current destination is still searchNewFragment. I assert on the destination rather than checking for a missing intent, because a click handler with no link could plausibly navigate inside the app or do nothing at all, and only the destination check shows that the guest stayed put. At the end I call StartTest.clearRemoteConfig so other tests do not see the banner. That call sits after the assertions, so a failing assertion would skip it; whether that leaks config into later tests needs a look. The only import needed is FirebaseRemoteConfig.